When a preset download finishes after the user has left the bundle screen, the app crashes because the presenter tries to share the file to Lightroom through a detached view. Leaving the screen mid-download should not crash, and no export should happen once the view is gone.

Right now onDownloadSuccess calls exportToLightroom with view?.requireContext()!!. If the fragment has been detached, view is null and the !! throws, as the existing comment admits. Inside exportToLightroom the same pattern appears again: it ignores its own context parameter and calls view?.requireContext()!! for FileProvider.getUriForFile. So a late callback kills the app at two points. I make onDownloadSuccess take view?.context and only export when it is non-null. exportToLightroom then uses the context it is handed. The analytics event and presetSubject.onNext(meta) still fire either way, because the download really did succeed.

Guarding the callback is not enough on its own. The download should not keep running for a screen that is gone. So I override detach() to dispose downloadDisposable after super.detach(). It is nullable, so a safe call covers the case where no download started. A test should detach mid-download and check that nothing crashes and no export starts.